The Java workout type entity exposes its fields but has no getters. Kotlin code, including the workout type sync, cannot read it through property syntax. The sync also expects the preview image URL, level count and body part group IDs under different names than the fields use. These values need to be readable from Kotlin.

WorkoutTypeEntity is a final Java class with fields such as preview, levels, bodyPartGroups, color, currentWorkoutId, description, id and name, plus a toString. It has no accessor methods. Kotlin maps Java getX and isX methods to property syntax, so Kotlin callers have nothing idiomatic to read. The other entities (exercise, equipment, user, user workout, video, audio, stories image) are in the same state and get plain getters alongside this one. The workout type sync probably reads previewImageUrl, levelCount and bodyPartGroupIds, which do not match the field names. It also builds the entity with named arguments through a Kotlin-side factory that uses those same names.

I could rename the fields or change that sync code. Instead I give the entity a plain getter for each field, plus three alias getters that return preview, levels and bodyPartGroups. That keeps the field names stable for anything that binds them directly and leaves the sync untouched. The nullable list passes through as is.

A test should build an entity through the Kotlin factory and check that each alias returns the same value as its matching plain getter. That covers a null preview and a null body part list.